The RPC scheme factories implement an interface referenced as org.apache.b.c.b_2 and expose a method b() returning org.apache.b.c.a_2. Those names are unclear and fail to match the real Apache Thrift scheme API. Each factory should plug into Thrift's standard SchemeFactory contract so the generated RPC code compiles and works against the library.

Right now GetSchoolShareForNewVersionArgsStandardSchemeFactory declares that it implements org.apache.b.c.b_2 and overrides b(), which returns org.apache.b.c.a_2. The body does one thing: it returns newScheme(), which builds a fresh GetSchoolShareForNewVersionArgsStandardScheme on every call. The unclear package and member names are the problem. Thrift's scheme lookup expects org.apache.thrift.scheme.SchemeFactory with getScheme() returning IScheme. I switch the implemented interface, the return type and the method name, and I update the @Override trailing comment and the class doc so they say getScheme() and not b(). The construction logic stays exactly as it is. I keep newScheme() as the concrete-typed helper, since callers may rely on its specific return type.

The other factories need the same rename: the tuple variant of this args class, the attendance, friends-list, kindred, share-video, single-field, response and result factories. Some of their doc comments still say "b", and those comments probably need a look as well. A test should check two things. First, each factory is assignable to SchemeFactory. Second, two getScheme() calls return distinct instances of the right scheme type.